Several branches of `StateUpdateLambda` are written against helpers and fields whose meaning is unclear: single-letter members, a placeholder popUpTo builder, an anchor call with no visible intent, a stray numeric argument, and a consent flag name that probably doesn't match the model. They need to be expressed through the real navigation options, Compose swipe-to-dismiss anchors, `IntSize`, the formatted-text resource constructor and the privacy consent model. Behaviour must stay as it is: reset to the start destination on navigation, correct swipe anchors, and the right consent toggle. The goal is that the file builds against the actual APIs and can be read and maintained.

`StateUpdateLambda` dispatches on a switch id and receives a captured object, a value and a boolean flag. The branches I care about are four. Branch 4 configures navigation options for a `RouteNavigator`. Branch 7 fills swipe anchors from a size. One branch builds a cart warning state. The privacy-consent branch flips one category. Today each of these works through names I cannot read. In branch 4 the builder is a `b0_2`, and its fields `d` and `e` are set from `ac_2.a(navigator.navController.b.h()).b.d` and a throwaway `l0_2` whose `a` is set to true, while `b` and `c` are set to true. In branch 7, anchors are added through `anchors.a(...)` and the width comes from `size.a shr 32`. The warning passes an unexplained trailing `4` to `SingleFormattedTextResource`. The consent branch wraps its list in `mg1.g_2.K0` and copies with `isAllowed`.

Reading these by intent, branch 4 pops up to the graph's start destination, inclusively, and then turns on single-top launch and state restore. So the builder is really a `NavOptionsBuilder`. I will call `popUpTo(navigator.navController.graph.findStartDestination().id) { inclusive = true }` and set `launchSingleTop` and `restoreState` directly. That replaces both the manual field pokes and the separate pop-up builder, because the lambda form of `popUpTo` already carries the inclusive option. When the flag is false the builder stays untouched, as the comment says.

For branch 7, the captured size is an `IntSize` and the value is a `DraggableAnchorsConfig<SwipeToDismissBoxValue>`. I will alias these imports so the local names stay short. The width lives in the upper 32 bits of `packedValue` as an int, so shifting right by 32, then `toInt()`, then `toFloat()` is correct here. This differs from the float-bit packing elsewhere in the project, so I must not reach for `Float.fromBits`. The anchors use the `at` infix inside `with(anchors)`:
- `Settled` at 0.
- `StartToEnd` at the width.
- `EndToStart` at the negated width, only when the flag is set.

The order and the conditional anchor match what the code does now.

For the warning, other call sites build `SingleFormattedTextResource` with one or three arguments. So the constructor has defaults, and I will drop the `4` and pass only text and args. The args stay an empty list, and `progressDialogVisible` is still forced to false.

In the consent branch the `mg1.g_2.K0` wrapper probably turns a plain list back into keyed items. I will use a `toKeyedItemList()` extension from `app.cache` instead, which still needs a check that it produces the same keyed shape. The category field is probably `enabled` rather than `isAllowed`, and I need to confirm that against `PrivacyConsentCategory`. The unchecked casts stay: the comment says a wrong element type throws, and I am not changing that.

Beyond this file, the imports for `ac_2`, `density.l`, `app.coroutines2.k1_2` and the two `app.navigation24` classes go away. `ab_2` now has to resolve to `SwipeToDismissBoxValue`, so any other users of the old `app.cart.collect.ab_2` need a look.

Tests should pin down four things. First, that branch 4 with the flag true yields options that pop inclusively to the start destination's id, with single-top and restore state on, and that with the flag false it changes nothing. Second, that branch 7 produces two anchors at 0 and the width without the flag, and a third at minus the width with it. Third, that the warning branch sets the flag and hides the progress dialog. Fourth, that the consent branch toggles only the category whose id matches.